When a fresh session opens the Equalizer screen with the equalizer preference turned on, the on/off switch can show a state that differs from whether the playback service's equalizer is actually enabled. The switch should always match the real equalizer state, so users aren't misled.

Today the EqualizerFragment's onViewCreated reads "pref_enable_equalizer" right away to set equalizerEnabled. But the playback service's equalizer may not exist yet in a new session, and creating it resets that stored switch state. So if the fragment is the first thing to touch the equalizer, it reads the stale preference value first and then the equalizer gets made afterward. The switch then disagrees with service.getEqualizer().getEnabled(). The simplest fix is to ask mainActivity.getPlaybackService() for its equalizer before reading the preference, so the reset has already happened. A comment there should say why the order matters. I'd rather not change how equalizer creation handles the preference, because other code probably depends on that.

The test in PlayerScreenTest should set the preference to true and build a new MainActivity. It then opens the "Equalizer" menu and asserts that the enable_equalizer CompoundButton's checked state equals the service equalizer's getEnabled(). While in that test file, I'll also add a check on the queue's "Details" dialog. It opens from an item's more_action, and its message should start with the artist line.